When a user types quickly in the address picker, an older POI search can finish after a newer one. Its results then overwrite the list for the current input. The list should only ever show results that match the keyword and city currently being searched.

Right now `onPoiSearched` trusts every callback that comes back with code 1000 and a non-null `poiResult`. It clears `mAdapter.getSearchBeanList()` and refills it in place. Each keystroke probably fires a new query through the same `mSearch`, and AMap can deliver the callbacks out of order. A slow response for an older prefix can therefore land last and replace the correct results. The activity indexes on click into that same list, so the user can also pick a stale entry. I want to drop any result that no longer matches the latest request.

I compare `poiResult.getQuery()` with `mSearch.getQuery()`, using the query string and the city, and return early if either differs. I use `TextUtils.equals` so null values compare safely. If either query is null I let the result through, which keeps today's behaviour. An alternative is a request counter, but the query objects already carry what I need. A test should issue two searches, deliver the first one's result last, and assert that the list still holds the second one's data.